When a "load more" request on this job guide list fails, the page counter stays advanced, so the next attempt skips a page. Tapping the error text to refresh, or loading the fragment again, also does not restart from the first page. Paging should stay in step with what was actually loaded.

Right now onLoadMore increments pageNo before calling loadData(1), and the onFailure callback never undoes that step. Its comment even says the counter is not stepped back. A failed load-more followed by another swipe therefore requests pageNo+2, and the page that failed is never shown. The refresh paths, which are the click handler on the error text and processLogic, both call loadData(0) without touching pageNo. After some paging, a "refresh" would probably fetch whatever page the counter last reached instead of page 1.

I could move the increment into the success handler. But loadData probably builds its request from pageNo, so I'll keep the pre-increment and decrement in onFailure only when arg == 1, since that is the load-more case. For the refresh paths I reset pageNo to 1 before loadData(0), and I change the comment to match. A test should pin down three things. A failed load-more leaves pageNo unchanged overall. A failed initial load does not decrement. A refresh after paging requests page 1.